The player info menu's "add to My List" and "remove from My List" actions are built against older duplicate types for the list action, the channel type and the load state. The player info view model and other screens are moving to one shared set of these types. This handler has to follow, or it will not compile against them, and its "is the screen loaded" check could stop matching so the actions quietly do nothing.

Right now the kind 0 branch of MenuEventHandler casts its argument to MyListItem and switches on its ordinal. It reads the item id and channelType from the PlayerInfoViewModel. It launches the add or remove coroutine only when the channel type is non-null and uiState holds a LoadState.Loaded. The view model's Kotlin file is being moved to eu.obvano.core.model.ChannelType, app.model.MyListAction and a shared app.state.PreferenceStore, so this handler's casts and instanceof checks no longer line up with what it is handed. If uiState holds the new state classes, an instanceof check against LoadState.Loaded would probably always be false and the menu would do nothing.

I could convert between the old and new types at this boundary, but the project is settling on one state class and one channel type (FieldSetAdapter, EventClickHandler and ChannelOrderRestoreCollector are moving too). An adapter here would just keep the duplicates alive. So I switch the imports and the cast to MyListAction, and both loaded checks to PreferenceStore.LoadedState. The switch still dispatches on ordinal(), so I need to confirm that MyListAction's constants sit in the same order as MyListItem's, or the add and remove actions would swap. The guards stay as they are: a null itemId, a null channel type, or any non-loaded state (idle, loading, no data, error) does nothing. A test should drive both actions with a LoadedState and a non-null channel type and check that the right lambda is launched. It should also check that a LoadingState or ErrorState launches nothing.